The controller's parameter names are hard to read. The constructor's flag, swapOrder1P, doesn't say what true means, and the selection check takes xb and yb, which hide that they are a board column and row. Clearer names are wanted so callers and maintainers can't misread them, with behaviour unchanged.

The constructor of BSWorldController takes a boolean called swapOrder1P. The name doesn't say whether true means player 1 moves first or that the order is flipped, and a boolean with an unclear meaning is easy to pass inverted. willThisBeOk(xb, yb) forwards its arguments straight to board.setSelectedField, unless it is the network not-your-turn case, where it clears the selection to (-1, -1) and returns the notyourturn ErrorMessage. The "b" suffix hints at board coordinates, but readers still have to guess which value is horizontal. I'll rename them to column and row, and rename the flag to player1FirstTurn, keeping the bodies the same.

This is a pure rename, so I'm not adding a wrapper type or an enum for turn order. Before I settle on player1FirstTurn, I need to check what callers actually pass and how the constructor body uses the flag. If "swap" meant the opposite sense, the new name would mislead. I also need to confirm the body doesn't still refer to the old parameter name. A test should pin down that willThisBeOk(column, row) selects exactly that field and returns null when the selection is accepted.